Capturing frames from a video can hang. After a second file is opened on the same capture object, leftover state from the first file carries over. Also, when only one frame is requested, the decoder is never told the stream has ended, so the wait for completion never finishes. Capture should finish reliably in both cases.

setFrameInfoArr clears frameInfoList but leaves interval, curFrame, curKeyFrame, spsFrame and ppsFrame holding whatever the previous file set. Decoding a second file can therefore start from a stale key-frame position or use the wrong SPS/PPS. I'll reset those fields where the list is cleared. That keeps all per-file reset in one place rather than spreading it across the decode paths.

In the multi-frame path, enterEndStream is only called inside the loop when i reaches select.size() - 1. With fewer than two selected frames the loop body never runs, no end of stream is signalled, and the wait loop after it spins forever. I'll add a guard after the loop that signals end of stream when select.size() < 2. I'm not moving the call out of the loop, so the behaviour for two or more frames stays exactly as it is. The other decode path has the same shape. It breaks out of its loop, and when current stays negative nothing signals end of stream, so it gets an equivalent guard. Tests should cover a single-frame selection finishing, and a second file opened on the same instance decoding correctly.